The view models that merge a count flow and a page flow into a text (publishers, participants) depend on a hand-written CombineFlow class in a separate flow package. They should use the standard kotlinx.coroutines combine operator instead, so behaviour matches the library and the custom class can be dropped.

Right now PublishersViewModel builds an IntCombineCoroutine with arguments 3, 0 and null. It then passes that combiner, together with countState and pageState and a trailing 0, to the constructor of flow.CombineFlow. The result is typed as CombineFlow and afterwards shared in the view model scope, starting from the empty string. The trailing 0 has no clear meaning in FlowKt.combine, which takes the two flows and a transform only. So I will call FlowKt.combine(countState, pageState, combiner), type the result as the plain Flow interface, and import kotlinx.coroutines.flow.Flow in place of flow.CombineFlow. ParticipantsViewModel and CohostPlayerViewModel use the same pattern and need the same rewrite, so no CombineFlow references are left.

The combiner itself stays the same. Its argument order and its parameters still need a check against the suspend transform signature that combine expects. A test should confirm that the shared text starts as the empty string. It should then show that a combined value appears only after both count and page have emitted, and that the value updates when either one changes later.